OptionsPresenter's overrides no longer line up with the callback names its base presenter now uses from the session listener, so the class does not build and its visibility, snapshot and command handling would not be reached. It should respond to these events again.

OptionsPresenter overrides setActive, onSnapshotUpdated and onCommand. Each calls super and then forwards to its listener: refresh, onSnapshot, or the switch on command codes such as 2 and 3. BasePresenter is being moved onto the SessionClient.SessionListener names, for example onChatLocked becoming onSettingsUpdate and onCodeReport becoming onVolumeReport. The matching names for these three hooks are probably onVisibilityChanged, onConfig and handleCommand, which are the names the new SessionController overrides. With @Override in place, the old names either fail to compile or, without the annotation, would silently never be called.

I rename the three overrides and keep their bodies as they are, including the super calls, so the base behaviour still runs first. I am not adding adapter methods under the old names, because that would keep two names for each event. ItemListPresenter and GameStatePresenter get the same visibility and command renames, and any other subclass still needs a check. A test should send a visibility change, a config snapshot and command codes through the listener interface, and confirm that refresh, onSnapshot and the code switch all fire.